The user-profiles code no longer builds against the SDK's user API or its own account and profile model. Calls read master flags and the current user as properties, and pass named arguments that do not match the current signatures. The dependency setup also passes constructor argument names that the use cases do not accept. Switching between master and sub-accounts must compile again and behave exactly as it does now.

In SubAccountAuthUseCaseImpl, `account.isMaster` and `currentAccount.isMaster` are read as properties, but the model probably exposes `isMaster()` as a function. The same goes for `profileData.isMasterAccount`. The current user comes from `userUseCases.getUser().value`, while the SDK probably offers a `user` property. The profile refresh is called as `getProfile(refresh = true)`, but DeleteAccountUseCaseImpl names the same flag `fresh`. Because the two call sites disagree on the name, I'll pass `true` positionally so neither depends on it. The `update` call passes `accountUserId`. That parameter name is probably wrong, and `userMasterAccountName` is likely the one `update` declares. I'm only adapting the calls. The branches keep their order: same account first, then a switch to master (logout, then refresh), then master into sub-account via `processLogin`. The comment in `updateCurrentAccount` stays true, since both arguments are read from the pre-switch user before `update` runs, and they become null when that user wasn't master.

The same adaptation is needed elsewhere. DeleteAccountUseCaseImpl needs `isMaster()`, the positional `getProfile`, and `user`. UserProfileRepositoryImpl should use `getCurrentUser()!!`, `isParentalPinEnabled()`, `getDefaultAvatarCategory()` and `isPanicMode()`. The `toAccount` mapper, the local and remote data sources, and the DI module need the same treatment, and the module's named arguments must match the constructors, such as `userUseCases`, `dispatcher` and `externalScope`. Tests should pin down three cases. Switching to master should log out, refresh, and keep the property type and username only when the previous account was master. Going from master into a sub-account should call login. Choosing the same account should be a no-op.